In the social feed, a recycled row can show the wrong tagged users. The "with …" line for one post sometimes carries names from whichever post the view was rebound to, or is overwritten when an older background build finishes late. Separately, when the view is created with a context that only wraps an Activity, such as a themed wrapper, the view keeps no Activity at all. Inflation, colors and navigation from the row then fail. Each row should always show the tagged users of its own post, and the view should work whenever an Activity sits beneath its context.

Today `setContext` keeps the context only if it is directly an `Activity`. The doc comment already says that for anything else the field stays null, and that the later inflater, color and start-activity calls depend on it. A view inflated through a `ContextThemeWrapper` or a similar wrapper gets a context that is not itself an Activity, even though an Activity sits underneath. I plan to unwrap `ContextWrapper` layers by calling `getBaseContext` until I either reach an `Activity` or run out of wrappers, and only then do the instanceof check. If there is no Activity anywhere in the chain, the field still stays null, as it does now. I'll update the comment to say "or wraps one".

The tagged-user problem comes from `setSocialfeedData`. Each time a row is bound, it clears `tvPostUser` and starts a fresh `TaggedUserAsync` on `THREAD_POOL_EXECUTOR`. The task is a local variable, so nothing can stop it. It runs in parallel, so tasks for the same view can finish out of order. And `doInBackground` reads `socialFeedPostData` at the moment it runs, not when it was created. If the row is rebound before the task runs, the task builds text from the new post. If an old task finishes after a newer one, its result replaces the correct one.

I'll fix both sides. First, the task keeps the post that was bound when it was created, in a final field initialised from `socialFeedPostData`. Its background work then always describes that one post. Second, I'll hold the task in a field on the view and cancel it at the start of `setSocialfeedData` before binding the new data. A cancelled `AsyncTask` does not get `onPostExecute`, so a stale result never lands. I use `cancel(false)` rather than interrupting, because the background work is only string building and interrupting gains nothing. I chose not to switch to the serial executor: that would queue every row behind the others, which the existing comment deliberately avoids, and it still would not fix the stale read of the post.

One edge case remains. If the task has already entered `onPostExecute` on the main thread, cancelling it does nothing. But binding also happens on the main thread, so the two cannot interleave, and the bind clears the text afterwards. The task also still reads `context` when it runs. That is the same Activity for the whole life of the view, so it is fine. `getUserString` is still called twice per build; I'm leaving that as it is. I should check whether any other place starts `TaggedUserAsync` or depends on it reading the live field. Nothing else in this file needs to change.

For tests, I want one that binds a view to post A, immediately rebinds it to post B, and checks that `tvPostUser` ends up showing only B's tagged users, or hidden if B has none. A second test should build the view with a `ContextThemeWrapper` around an Activity and check that it inflates and can resolve colors.